When the phone's hotspot SSID or password contains spaces, ampersands, "#", "=", "+" or non-ASCII characters, the camera fails to join the hotspot or ends up with a corrupted SSID or key. Any legal network name and password should reach the camera intact.

Today setDvSta builds the setwifi.cgi URL by concatenating ssid and password straight into the query string after "-wifissid=" and "-wifikey=". A "&" in the password starts a new parameter. A "#" cuts the rest off as a fragment. A space or "+" can be rejected or read differently on the camera side. So the value the camera parses is not what the user typed. The fix is to percent-encode each value before concatenation. android.util.Log already comes from the Android SDK, so android.net.Uri.encode is available and costs nothing, and it escapes "+" and spaces as well.

I could switch to OkHttp's HttpUrl builder with addQueryParameter. But the base path comes from PathUtil as a plain string, and the CGI uses odd "-name=" keys, so encoding only the two values keeps the URL shape unchanged. Separately, I should probably check whether a null ssid or password can reach this method and what the camera's CGI actually decodes. A test should pin down that "a&b #+c" and a non-ASCII SSID come out fully escaped in the request URL.